The native template view still binds against a generic three-slot holder whose positional getters (first, second, third, owner, invalid) say nothing about what each value is. Ad objects such as the feed ad now describe themselves through a named contract: key, ad, loader, ad slot and a released flag. The native view cannot accept them until it follows that contract. Its exposure check also relies on an old key-utility helper, not the shared view-visibility utility and thresholds the other templates use. The native view should take the new ad objects directly, read cached ads as the common `Ads` bean, and judge exposure the same way as the rest of the SDK.

Today `bindAd` takes an `AdTriple<String, BaseAd, BaseAdLoader>`. After the container null check and the global enabled check, it gives up if the triple is empty or `isInvalid()`, then if `getOwner()` is empty, then if any of `getFirst()`, `getSecond()` or `getThird()` is empty. It then asks the third slot, the loader, for the cached ad under the first slot's key, stores it as a `BaseAd`, and stops when `isDifferentAd` reports a mismatch with the second slot. The click and exposure listeners go back to the loader's cache for the ad they report. `isExposed` hands the container to `AdKeys.isVisible`.

The problem is that the ad objects have moved on. `FeedAd` extends `AbsAd`, and it implements a named callback interface with `getKey`, `getAd`, `getLoader`, `getAdSlot` and `isReleased`. It passes itself into the native binding path. `AbsAd` already exposes `getAdSlot()`, and `FeedAd`'s `isInvalid()` is protected and means something wider: released, blank id, or an expired cached ad. So the old triple-based signature no longer fits what callers hand in. The loader's `getAdFromCache` is also treated as returning the `Ads` bean elsewhere, for example in `AbsAd.getInteractionType` and in `FeedAd.getAds`, so holding its result in a `BaseAd` local is wrong.

I want the signature to be the interface itself, so each check reads by meaning: `isReleased()` in place of `isInvalid()`, `getAdSlot()` in place of the owner, and key, ad and loader in place of first, second and third. I considered keeping the triple and wrapping each ad in one at the call site. That would keep the meaningless names and add an allocation per bind, when the ad object can serve as the callback directly. I keep the order of the guards as it is: container check first, then enabled, then the argument checks. The javadoc promises that order.

The guard semantics change slightly, and I should keep that in mind. The gate now checks only the released flag, not the broader invalid test. An ad whose cache entry has expired is not rejected at this first check. It could still be stopped later by the empty checks or by `isDifferentAd`, depending on how the loader handles a missing entry. That needs a look rather than an assumption. The click listeners keep fetching from the cache at click time, not capturing `localAd`, so they report whatever the loader holds then.

For exposure I switch to `ViewUtils.isVisible(container, VISIBLE_RATIO_HIGH, VISIBLE_RATIO_LOW)`, still measuring the container rather than this zero-sized view. Splash already calls `ViewUtils.isVisible` with explicit ratios. Those two constants are probably defined on the template base class, and I need to confirm they exist and hold the values intended for native ads. The polling comment stays accurate apart from naming the new helper. Beyond this file, `NativeTemplateHelper.bindNativeView` and any other caller of `bindAd` must pass the new type. Remaining users of `AdTriple` and `AdKeys.isVisible` need checking before either is deleted.

A test should pin down the following. A released callback, a null ad slot, or an empty key, ad or loader makes `bindAd` return without wiring listeners. A loader that reports a different ad also stops binding. A null container throws even when ads are disabled. Click and exposure report the ad fetched from the loader's cache by key. Exposure is decided from the container's visibility ratios, not the view's own size.